The album detail header holder, like several other view holders across the app's modules, calls the shared image loader through opaque short names: ArmsUtils.g(...).d() to get the loader and imageLoader.b(...) to load an image. It also imports ImageConfigImpl from the commonsdk image-engine package instead of the framework's Glide package. Anyone reading or changing how the cover image loads has to guess what these calls mean. The holder should use the framework's descriptive image-loading API and config class, consistent with the other holders, while loading covers exactly as before.

Today the constructor gets the loader with ArmsUtils.g(itemView.getContext()).d(). In both places where a cover is bound, setData(AlbumDetailHead) and the second binding method further down, it calls imageLoader.b(...) with an ImageConfigImpl built from item.getCover(). The config class comes from commonsdk's imgaEngine.strategy package. The short names say nothing about what they return or do, and the other holders I'm updating (GuideItemHolder, JoinHeadHolder, FeedbackHolder and the rest) are moving to the same readable calls.

I'll switch the import to com.jess.arms.http.imageloader.glide.ImageConfigImpl. The loader will come from ArmsUtils.obtainAppComponentFromContext(...).imageLoader(), and both b calls become loadImage. The field is already typed as the ImageLoader interface and the ArmsUtils import is already there, so neither changes. I'm not adding a wrapper or a local helper, because every holder already gets the loader inline the same way. Renaming in place keeps all of them alike. The builder chain (builder, url, and whatever follows) has to compile against the Glide package's ImageConfigImpl. I'll check that every builder method this holder uses exists there with the same meaning.

Behaviour should not change. The null check on item stays, the title and the "个影像" count text stay, and the visibility rule for the upload button driven by UserIdentityData stays. A useful check binds a non-null AlbumDetailHead and confirms that loadImage gets the cover URL and the target view. A second check confirms that a null item makes no load call.